The coroutine code in this class, and in the lifecycle observer that ties a coroutine context to a lifecycle, goes through a helper, sb.c0_2, whose single-letter methods (h, a, x, C, s, p) say nothing about what they do. To see whether a scope is cancelled, a job launched, a caller blocked or a completion handler attached, you have to chase each call into that helper. I want these call sites to use the standard kotlinx.coroutines operations directly, so the coroutine behaviour can be read where it happens. Nothing observable should change.

Today every coroutine primitive here goes through sb.c0_2. When the lifecycle is below INITIALIZED, the observer setup calls h on the scope's context. The blocking bridge has three steps, each through the helper. It builds a deferred with a(). It starts a block on GlobalScope with x, using the captured dispatcher and CoroutineStart.UNDISPATCHED. It waits in a loop that retries on InterruptedException, and the wait itself goes through C. The thread-state setup gets a job with p and registers a2_2 with s. The code works, but the intent is hidden. From the arguments and usage, the helper probably maps to cancel, the CompletableDeferred factory, launch, runBlocking, getJob and invokeOnCompletion.

I will call the library directly. The context cancels become JobKt.cancel(context, null). The deferred comes from CompletableDeferredKt.CompletableDeferred with a null parent Job. The launch becomes BuildersKt.launch, keeping GlobalScope, the dispatcher and UNDISPATCHED. The blocking wait becomes BuildersKt.runBlocking with the same dispatcher and the same b0.x_2 block. The completion hook becomes JobKt.getJob(context).invokeOnCompletion(true, true, threadState). The helper passed only one boolean, so the second flag is probably one it supplied itself. I need to confirm that both values match what s did internally, meaning onCancelling and invokeImmediately. If they don't, the a2_2 state machine would see different timing. I could write readable wrappers of my own instead, but that just moves the indirection somewhere else. The standard API is what readers already know.

The same cancel calls sit in the lifecycle observer s_2. It cancels in two places: at construction when the state is DESTROYED, and when the lifecycle reaches DESTROYED after removing itself as an observer. Those need the same treatment so the helper's remaining uses keep shrinking. Other files probably use sb.c0_2 as well and need a look. Here I have to add imports for BuildersKt, CompletableDeferredKt and JobKt. I also need to check that Job resolves for the cast on the null parent.

Tests should pin down that behaviour is identical. A scope created for a lifecycle below INITIALIZED gets cancelled. A DESTROYED lifecycle cancels the observer's context and removes the observer. The blocking bridge returns the deferred's result and still retries when the wait is interrupted. The thread-state handler fires at the same point in cancellation as before.